The generated endpoint clients in the app, such as the rental, second-hand book, notification and initiative like/going clients, are written against unclear single-letter type and method names, like the base class com.google.a.a.b.c.a.a_2 and request hooks a, b and c. They sit beside properly named pieces such as com.google.api.client.util.Key. These names probably do not match the published google-api-client library the app builds against, so the clients are hard to read and fragile. I want every client expressed in the library's public types and method names, with the same version check, validation and request behaviour as today.

Today the client extends com.google.a.a.b.c.a.a_2, checks its version through v.b against the fields a, b and d of com.google.a.a.b.a_2, and validates arguments through v.a. Each request class overrides three unclearly named methods, a, b and c, plus setParameter. All of them forward to withParameter, which calls super.setParameter. The Builder overrides eight single-letter methods that forward to setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer, and those call super.d, super.e, super.f and super.b. The @com.google.api.client.util.Key annotations and the HttpTransport parameter of the Builder constructor already use the library's real package, so the file mixes two naming schemes. The likely reason it is brittle is that the single-letter names do not resolve against the google-api-client jar.

I'll rewrite everything against the public API. The client extends AbstractGoogleJsonClient and its Builder extends AbstractGoogleJsonClient.Builder. The version check becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION and MINOR_VERSION, with GoogleUtils.VERSION filling the %s in the message. The condition stays as it is: MAJOR_VERSION must equal 1 and MINOR_VERSION must be at least 15. The null checks become Preconditions.checkNotNull with the same messages, in the same order, with id checked before token. The Builder constructor takes JsonFactory and HttpRequestInitializer, and the date field becomes DateTime.

I could keep the forwarding shape and just rename a, b and c, but the real base classes don't expose three separate parameter hooks. I think one covariant override of set is enough, so withParameter should call super.set. It must not call this.set, because set is overridden to call withParameter and the two would recurse without end. The Builder works the same way. The public setters now override the library's own setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer directly, so the forwarding overrides go away. Each setter has to call super.setX and not the name it overrides, or it would loop. The casts to Builder and to the concrete request type only hold as long as the library returns this.

The per-request hook becomes initialize, which declares java.io.IOException. So findLocationAndAddRental, getRentalById and getRentalByToken must declare throws java.io.IOException as well. That is a visible change for callers, and every call site in the app still needs a look to make sure it catches or propagates the exception. The factory methods must keep calling initialize(result) before returning it, or the per-request step is skipped.

The same rewrite applies to SecondHandBookApi, NotificationEndpoint, InitiativeLikeGoingClient and the other generated clients. The imports of NotificationEndpoint and InitiativeLikeGoingClient also move to GoogleClientRequestInitializer and HttpRequestInitializer. NotificationEndpoint loses its a, b and c overrides, which currently forward to setParameter. Any other code that calls the old single-letter methods, or the removed setParameter override, probably has to move to set or to the named setters too.

Tests should pin down a few things. Each client class has to load, so the static version check passes with the bundled library. Calling set on each request type returns that concrete type and finishes without recursion. Each Builder setter returns the Builder and the value actually takes effect on the built client. A null token or id throws a NullPointerException carrying the "Required parameter ... must be specified." message. Finally, initialize is invoked for every factory-created request, which I can check by overriding it in a subclass.